The location picker bottom sheet has a search field, but typing in it does not narrow the list: every section and every location stays visible. Users should see only the locations whose names contain the typed text, case-insensitively, so that a long list becomes easy to search.

Right now `filteredLocations` is wrapped in a `remember` with no keys and seeded once from `getOrderedLocation()`, as the existing comment says, so later recompositions reuse that list. Updates to `searchText` cause recomposition but never change what is listed. The inner `itemsIndexed` also iterates `localData.locations` unfiltered. I want to key the `remember` on `searchText.value` so the list is rebuilt on each change, and keep only sections where at least one location's `name` contains the query, ignoring case. Inside each remaining section, the same predicate goes on the rows, so a matching section does not show non-matching entries.

An empty query matches every name under `contains`, so the full list comes back when the field is cleared. `selectedCountry` is not part of this predicate, so how it interacts with search still needs a look. Item keys use `iso2` plus the index in the filtered list, so they stay unique. A test should confirm that case-insensitive filtering hides empty sections and that clearing the query restores everything.